The address-editing presenter, like several other presenters in the app, calls the RxJava and MVPArms library APIs through short, opaque names: a utility class called a_2, scheduler and emitter methods named b() and a(), and a disposable-container method named a(). These names do not match the libraries' public APIs, so the code is hard to read and review and may not build against the real libraries. Every such call should use the libraries' documented names. Behaviour must not change: work still runs off the main thread, the error messages stay the same, and subscriptions are still tracked.

Today ModifyRecAddrPresenter builds a city-data Observable whose emitter calls e.onNext(totalBean) and then e.a(). It subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and registers the observer with mCompositeDisposable.a(observer). uploadAddr and the saved-address fetch also subscribe on Schedulers.b(), and uploadAddr shows a failure message with a_2.a("更新地址失败"), imported from com.jess.arms.utils.a_2. It is unclear what these short names mean on their own. Read in context they are the stream-completion call, the IO scheduler, the container's add, and the snackbar text helper.

The fix is to call the real public members directly: e.onComplete(), Schedulers.io(), mCompositeDisposable.add(observer), and ArmsUtils.snackbarText(...) with the ArmsUtils import. I could keep the short names and add aliases or wrapper helpers that forward to the real API, but that would leave the same unreadable call sites in every presenter. Renaming at each call site removes the indirection and keeps this file consistent with the other presenters that get the same treatment.

The main risk is meaning, not syntax. Each mapping has to match what the old name actually did. If b() were some scheduler other than the IO one, network and disk work could move or block a different thread. If the old a() on the emitter were something other than completion, the observer's terminal callback would change. I still need to confirm each mapping against the library signatures. The error strings, the RetryWithDelay(2, 3) settings, the retry order and the pull-to-refresh loading branches stay exactly as they are. The same a_2 and ArmsUtils.a calls and Schedulers.b() appear in BindThirdPresenter, RegThirdPresenter, IntegralRecordPresenter and the Kotlin SupCouponPresenter, and probably in more presenters, so the whole module needs a sweep until nothing still uses the old names.

The first check is that the module compiles against the real RxJava and MVPArms artifacts. Beyond that, a test should confirm that the city-data stream emits one TotalBean and then completes, and that the observer is in the composite, so disposing the composite stops delivery. A failed uploadAddr response in refresh mode should show the snackbar text "更新地址失败". Subscription work should happen on an IO thread, which can be checked by swapping in a test scheduler through RxJavaPlugins.